Two methods that compute the displayed tile area hold the map's current extent in locals with confusing names. In one place `viewGeomet` holds an `Envelope`. In the other, `viewGeomet` holds a `Viewpoint` and `viewGeomet2` holds the extent taken from it. The names are truncated, suggest a geometry rather than an extent, and rely on a numeric suffix. This makes the extent logic hard to follow and easy to misread. The names should say plainly what each value is. Nothing else should change: the same envelope must go into the extent bundle, including the 360 × 504 clamp cases.

Both methods start the same way. They ask `mMapView` for the current viewpoint of type `BOUNDING_GEOMETRY` and take the extent of its target geometry. The first method stores that extent straight into `viewGeomet`. It then builds an envelope around the same center, with the same width and a height of 1.4 × width. The second method keeps the `Viewpoint` itself in `viewGeomet` and the extent in `viewGeomet2`. It replaces the extent with a 360 × 504 box around the same center if the height is below `baseMapHight`, or if the zoom level from `getZoomLevelFromScale` is above 17. Then it applies the 1.4 stretch, logs the result and writes xmin and the other bounds into `extentBundle`.

The problem is only naming. The same name `viewGeomet` means an `Envelope` in one method and a `Viewpoint` in the other, and `viewGeomet2` gives no hint of its role. I'll use `viewExtent` for the extent in both methods and `viewpoint` for the `Viewpoint`. Each pair lives in a separate method, so reusing `viewExtent` in both causes no clash. I still need to check that neither name shadows a field on this class or on `RouteCreateCompleteMapView`. If one does, it would not break anything today, but it would be confusing to read.

The two blocks look alike, so it is tempting to fold them into a shared helper. I won't do that here. The existing comments say the first method stretches to 1.4 before its size checks, while the second clamps first and stretches afterward. The comments say both orders end at 360 × 504 when a clamp fires. Still, merging the two would mean reasoning about every non-clamped case as well. That is a behavioral question, not a rename, and it belongs in its own change. The comments and the Japanese section headers stay as they are.

The output must not change, because only local names change. A test should pin this down for a fixed viewpoint and scale. It should check the xmin, ymin, xmax and ymax placed in the bundle in three cases: normal, height below `baseMapHight`, and zoom above 17. In both clamped cases the bundle should hold a 360 × 504 box centered on the view center.